The comment in checkConfigGroupId says the returned list is empty when the service accepts the group id or when the service call fails. That is wrong: a failed call also reports the key as an error, so a lost connection never makes the value look valid. Anyone reading the comment could write caller code that treats a failed call as success. The comment should state the real behaviour. The private check helpers also call their first argument "type", although it is the parameter key that is sent to the service and returned in the list. The name should match.

The private check overloads take the parameter name as their first argument. The int and String versions pass it to mService.checkIntParam or checkStringParam. They add it to errorList when the service returns false, and they also add it in the RemoteException handler. The enum version adds it when isValidEnumMember fails. The boolean version does nothing. In every case the string is a parameter key such as "scan_setting_config_group_id", never a type. The Javadoc above these helpers already calls it "the key". The parameter name "type" is the one place that disagrees, and it makes readers think some kind of type tag is being passed.

The wrong comment matters more. checkConfigGroupId claims its list is empty when the service accepts groupId or when the call fails. The int check it relies on adds the key in the catch block, so a failure gives one entry. I will rewrite the comment to say the list is empty only when the service accepts groupId. I will not change the catch block to fit the old comment, because the Javadoc on the int check clearly intends failures to count as errors. "At most one entry" is still true, since there is only one check call.

Renaming the parameter to "key" in all four overloads is only a local rename. These methods are private and the arguments are positional, so no caller has to change. Behaviour stays the same. A test should pin down what checkConfigGroupId returns in each case. With a stubbed service that accepts, the list should be empty. With one that rejects, the list should hold only "scan_setting_config_group_id". With one that throws RemoteException, it should also hold only that key. The other check methods probably have comments worth checking for the same failure-case wording.